The My Orders screen does not show orders the owner placed in the web store, so people cannot check what they bought there or where an order stands. The screen should list those orders, each identified by its number, and opening one should show its products with quantities and its status, such as cancelled.

The orders screen is reached from the home screen's orders card. Today's test only covers the partners gift history tab, where an entry like "Murka" appears in ordersList. Web store orders belong to the owner's account by email, so the app probably needs to fetch them from the store backend, show them in the same list, and open an orderDetails destination for a chosen one. The detail screen has to map the numeric status to readable text, and at least a status_id of 11 must read as the cancelled label. Each product should appear as its title and quantity, like "Collar x2", in an orderItems view. The fake test server probably needs a way to seed a store order for an email and return its id.

The test seeds two orders for one owner with different statuses and products. It checks that the first order's "№<id> " entry is in the list, then taps the second and expects orderDetails, "Collar x2" in orderItems and the cancelled label. The trailing space in the matched text keeps one order number from matching another that starts with the same digits, such as 1 and 12. Having two orders also makes sure that tapping opens the right one and not just the first.